Robolectric tests across the suite each start with a call to ApplicationComponent.forApplication on the Robolectric application before touching services. That setup is repeated boilerplate that is easy to forget. The application component should already be ready when a test starts, so tests can drop the manual call.

Today returnsTheCheckedDocument begins by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()). Only after that does it register the pdf MIME mapping, create the fake MediaStore provider and build DocumentPickerBottomSheetActivity. Many other tests open with the same line: FavoriteManagerTest, AiWorldLoggerClosuresTest's setUp, the picker activity tests, and the view-model and use-case tests. The call is pure setup, and the tests depend on it being made before ServiceLocator or ContactStore is used.

I want the component created once when the Robolectric application starts, probably from the test application or a shared runner hook that I still need to check. Then each test can simply drop the call. In this file that also leaves the RuntimeEnvironment and ApplicationComponent imports unused, so they go. Tests that tweak bindings should switch to ApplicationComponent.current() rather than calling forApplication again. One thing to watch is state leaking between tests now that no test rebuilds the component itself. The existing picker test, still returning the checked PDF, is what should show the component is ready without the explicit call.